A workout can end in two ways: the app finishes it, or the watch reports that the user finished it on the device. Today each path has its own copy of the cleanup: leaving the exercise mode, releasing the workout callbacks, clearing the started, paused and mode state, and reporting that the workout stopped. The copies already match line for line, but they are easy to let drift, and drift would leave a stale state that rejects the next workout. Both ways of ending should share one cleanup, with no change in what users see.

In `RwfitAdapter` there are two places where a workout ends. The first is the `Workout_Finish` branch of the device control callback, where the watch says the user ended the session. The second is `controlWorkout` when the app passes `Workout_Finish`. Both call `DHBleSdk.setExerciseMore(0)`, dispose `workoutPushCallback` and `workoutControlCallback` inside `runCatching`, set both to null, clear `startedWorkoutMode`, `workoutStarted` and `workoutPaused`, and then emit `VendorEvent.WorkoutStopped(mac)`. The comment in `controlWorkout` says all state must be reset before that event so that a following `startWorkout` is accepted at once. That promise only holds if both copies stay identical.

I'll move the sequence into one private method that takes the mac and call it from both places. Order matters: the reset has to come before the emit, so the emit stays last inside the method. The app path then calls `readSportRecords()` after the shared cleanup, as it does now. The device path does not read records today, and I am keeping it that way. Whether it should is a separate question and is not part of this cleanup. One thing to watch is that the device path disposes `workoutControlCallback` while running inside that same callback. The existing code already does this and wraps it in `runCatching`, so moving it into a method changes nothing there.

Tests should check that both paths end in the same state. After either kind of finish, `setExerciseMore(0)` is called, both callbacks are null, the mode and flags are cleared, and `WorkoutStopped` is emitted exactly once. A `startWorkout` right after the finish should be accepted. `readSportRecords` should run only when the app ends the workout.